The Theme object exposes its dispatchers through home-grown TaskDispatcher types, such as MainTaskDispatcher, DefaultTaskDispatcher and BlockingTaskDispatcher. These types don't interoperate with kotlinx.coroutines. Callers want real coroutine dispatchers so they can launch and switch context normally. The existing property names and access patterns should keep working.

Today Theme hands out custom dispatcher singletons. spacingStyle is a getter that reads MainDispatcherHolder.dispatcher on every access, while headerStyle, bodyStyle and footerStyle are fixed at init to the Default, Direct and Blocking TaskDispatcher instances. None of them can be passed to withContext or launch. I'll retype them onto kotlinx.coroutines: spacingStyle becomes MainCoroutineDispatcher backed by Dispatchers.Main, headerStyle becomes Dispatchers.Default, bodyStyle becomes Unconfined, and footerStyle becomes IO. I'll keep spacingStyle as a getter so the doc comment stays true, because Main is resolved per access.

MainDispatcher now has to extend CoroutineDispatcher. Its describeMain should use Kotlin property syntax, Theme.spacingStyle and main.immediate, and keep catching UnsupportedOperationException for dispatchers that have no immediate variant. Anything else that used the old Task types probably needs a look too. A test should pin down that each property is the expected Dispatchers member. It should also check that a MainDispatcher's toString prints "Dispatchers.Main" when it is the main dispatcher and otherwise falls back to the class name and hex identity.